In the live room rules test, one call to the bus-waiting helper is written with its class prefix, as TestSupport.awaitOnBus, while the neighbouring helpers such as click, await and begin are used through static imports. This is a small style inconsistency. The test should read uniformly in the static-import style, with no change in behaviour.

The test file already brings in click from TestSupport, and await and begin from LiveRoom, as static imports. The only place that still goes through the class name is the viewless presenter check, which calls TestSupport.awaitOnBus with "initFail" and a lambda that dispatches an initFail JSON message through a new WebSocketMsgController. That call is probably the only reason the plain import of TestSupport is there.

I'll add a static import for awaitOnBus next to the one for click and call it unqualified. I'll drop the plain TestSupport import, after checking that no other reference in the file still needs it. A wildcard static import would also work, but it would hide where helpers come from, and the file lists each one by name. Behaviour stays the same: the same message is dispatched and the same event name is awaited, so the existing assertions and the viewless.unregister cleanup need no change. The check afterwards is that the file compiles and the test still passes.